Deleting a SWE from an ECU variant whose SWEs are listed only in the container index, with no ODX file of its own, currently fails. The SWE should simply disappear from the tree and from the saved index, as it does for variants that have an ODX file.

Right now tryToDeleteSwe first removes sweName from the variant's referenced SWEs. It then always calls openOdx(variant), deletes the SWE entry in the editor, and calls saveOdx. It does this even for a variant that has no ODX file behind it. Such variants are valid: their SWE list comes from the index alone. Opening a missing file there probably throws, so the deletion aborts before the loop over the other variants and whatever cleanup follows it.

I'll guard only the ODX editing on odxFile(variant).isFile(). The in-memory removal and the later check of other variants still run either way. That is better than catching the exception, which would also hide real ODX errors. It is also better than creating an empty ODX file, which would add data the user never had.

A test should take a SWE under an index-only variant, delete it through the controller, and assert that the node's children are gone. It should then save the container and check that index.xml no longer mentions the SWE.